The payment page test still expects the old localized Chinese app name in the H5 pay URL's appname parameter. The app now reports its name as "qyhjfkb", so this expectation is stale. The test should assert the URL the app actually builds today.

ZMPAYActivityTest builds ZMPAYActivity from mPage and compares the WebView's last loaded URL with a fixed string. Its appname parameter is still the percent-encoded form of the old Chinese name. Elsewhere, GameServicesTest now expects game.getAppName() and the notification title to be "qyhjfkb". The pay activity probably takes appname from the same source, so the expected URL is out of date.

I could compute appname from getAppName() and URL-encode it. I prefer to keep the whole URL literal, as it is now, because a literal string pins down both the exact query-parameter order and the encoding. A plain ASCII name such as "qyhjfkb" needs no percent-encoding. The feename parameter stays encoded, and the uid still comes from makeZmUid(), so only the appname segment changes. The test should still check the full URL, including cpext, cporderid, sign and the refer suffix.